The tile grid's per-tile lookup table is named spareBytes. That name suggests unused scratch space, but the table actually holds, for each tile index, the image cell to draw and the drawRegion transform. The same problem affects the isoRenderer and orthoRenderer fields, whose names don't describe the objects they hold. Readers misjudge what these fields do. The fields should be renamed to say what they hold, with no change in behaviour.

In TileImageLoader, the loader allocates spareBytes as a two-column byte table. How many rows it gets depends on mode: mode 1 uses tileCount * 4 + 1 rows, mode 2 uses keyMap.size rows, and modes 3 and 4 use lastKey + 1 rows, each of which is first filled with -1 in both columns. The loader then passes the table to renderTiles, which rewrites the tile indexes in place. The painting code reads column 0 as an index into cellSlots and column 1 as the drawRegion transform. So the table is the core tile-to-image mapping and not spare storage. I'll rename it to tilePairs in TileGrid and at every reader and writer. That covers this loader, MapLoader's pair builders and copyMapping, the layer paint methods, and the merged-layer copy in LevelLoader.

In the same pass I'll rename isoRenderer to gridRenderer and orthoRenderer to pathFinder, because orthoRenderer is actually a PathFinder. MapBorderPainter's constructor argument is updated to match. A few TileGrid methods are renamed to say what they do, for example paintCells becomes moveFootprint, and LevelLoader's call to paintCellList changes to the renamed updateTiles. Row counts, the -1 fill and the call order all stay exactly as they are. The comment in the paint code that still says spareBytes should be updated too. Since this is a pure rename, the compiler catches any reference I miss. A test should check that each mode yields identical tilePairs contents and identical drawn output before and after the rename.